Loading a FeedAd banner for one placement can finish early with the wrong result. FeedAd listeners are global, so a load, error or completion event for some other placement resolves the pending request. Each request should react only to events for the placement it asked for.

Right now the listener inside suspendCancellableCoroutine resumes the continuation and removes itself on the first onAdLoaded, onError or onPlacementComplete it receives. The existing comment already notes that FeedAd listeners are global and get events for every placement. So when two placements load at the same time, or another part of the app triggers FeedAd, one request can resume with a presenter before its own ad is ready. It can also resume with null because a different placement failed or completed. After that the listener is gone, and the real event for its own placement is missed.

I capture the requested placementId in a local before building the listener. This matters because onError and onPlacementComplete have parameters also named placementId that shadow the outer one. Then each callback returns early when the id doesn't match. onError's id is nullable, and a null id probably signals a general failure, so I still treat it as ours and resume with null. Tests should check that events for a foreign placement leave the coroutine suspended and the listener registered, that matching events resume as before, and that an error with a null id resolves to null.